The system-dialog branch of DialogWithYesOrNoUtils keeps its AlertDialog.Builder in a local named alterDialog. That name is misspelled and misleading, because the object is a builder, not a dialog. Readers trip over it. The local should get a clear, accurate name, and the dialog's behaviour must stay exactly as it is.

In the branch taken when layoutId is -1 or the SDK is below 21, the method creates an AlertDialog.Builder stored in alterDialog. It sets titleInfo as the message and makes the dialog cancelable. The confirm button calls callBack.executeEvent(), and the cancel button only calls dialog.cancel(). Then it shows the dialog. The variable name reads as a typo of "alertDialog", and even corrected it would be wrong, since the object is a builder. I am renaming it to builder. That matches the type and the usual Android idiom, and it is short. I prefer it over alertDialog, which would still suggest a built dialog instance.

This is a pure local rename inside one branch, so there are no callers or other references to update. The custom-layout branch with cDialog stays as it is. Every call on the builder stays the same, including setMessage, setCancelable, both button listeners and show(), so behaviour is unchanged. A test, if any, should check the same things as before. On the system path, confirm invokes executeEvent and cancel never reaches the callback.